The organization QR code screen can show a code whose invite link has no organization id, because the code is drawn before the organization info has arrived and is never redrawn afterwards. Tapping the WeChat share button before the info loads can also act on missing data. The QR code should reflect the loaded organization, and sharing before the info is ready should show a short "still loading, try again" message rather than misbehaving.

Right now `loadHomeInfo()` runs in the view setup before `qrSize` is worked out and before the initial QR bitmap is encoded. The `onLoaded` callback only stores `homeInfo` and fills the logo, name and description. The comment there says `homeInfo` is kept for `buildInviteUrl`, which reads its id. The QR image is encoded once during setup, so if `homeInfo` is still null at that point, the invite URL lacks the id and the image never changes. The callback also has a `fromNetwork` flag, so it probably fires once from a cache and again from the network. If the cached call fires synchronously, it would run while `qrSize` is still unset.

I'll call `loadHomeInfo()` after the size is computed and the initial encode is done. In `onLoaded`, I'll re-encode with `CaptureActivityDeprecated.encodeQrCode(buildInviteUrl(), qrSize, qrSize)` and set it on `qrCodeImage`, and keep `qrBitmap` updated so the long-press save uses the current image. The encode gets the same try/catch as the setup path. Each load refreshes the image, which handles both the cache and network calls. In the share handler, after the WeChat-installed check, I'll return with a toast when `homeInfo` is null. A test should check three things: the QR content includes the organization id once info loads, the saved bitmap matches the displayed one, and sharing before load shows the toast and does nothing else.